The view binding classes resolve child view IDs through R.ViewIds, for example R.ViewIds.btn_follow and R.ViewIds.iv_avatar. One class even imports R.ViewIds directly. Android generates view IDs under R.id, so these references probably don't match what the build produces, and the bindings may fail to compile or point at the wrong constants. Every binding should look up its children through the standard R.id constants. Each lookup and the order of lookups must stay as they are, so a broken layout still reports the same missing ID.

Right now each bind method sets `id` from R.ViewIds.<name> before calling ViewBindings.findChildViewById. Inside the labelled missingId block, the first null result breaks out, and `id` is left naming that view for the error report. The one exception is the root cast, for example `clContainer = (ConstraintLayout) rootView`, which does no lookup. The problem is only where the constants come from. Android puts view IDs in the nested R.id class, and I should confirm that R.ViewIds is not something the build generates. Until then, these references are the suspect part.

The fix is to swap every R.ViewIds.<name> for R.id.<name> and keep the same names. I could instead write an alias class named ViewIds that forwards to R.id. That would add a layer that only exists to keep the wrong name alive, so I'll point straight at R.id. In the file that imports com.tencent.tv.qie.R.ViewIds and uses the bare ViewIds.iv_avatar, I also drop that import and write R.id.iv_avatar, the same style the other bindings use. No lookup should be reordered, added or removed. The comments in these classes say the order decides which ID gets reported first, so that behaviour has to stay identical. The declared view types stay the same as well, such as SimpleDraweeView, LottieAnimationView and TextView, so the ClassCastException behaviour doesn't change either.

This touches several binding classes beyond this one. I need to search the whole project for any leftover ViewIds references, including other imports, so nothing is left broken. A test should inflate each layout and confirm that bind succeeds. It should also remove one child from a layout and check that the error names that ID, and still names the first missing ID in lookup order.